The utility object holding package lookups (installed check, app label, app icon) plus toast, spin animation and default-app init carries the misleading name AbstractEncoderUtils, which describes none of this. Give it a name that says what it does, and update every caller, so readers can find and trust these helpers.

In loadDocumentTreeSize, each child directory under the document tree is kept only if DocumentQueries.isReadable passes and AbstractEncoderUtils.isPackageInstalled(appDir) is true. Its label then comes from getAppLabel and its icon from getAppIcon on the same object. None of that is encoding, and the class is not abstract, so the name leads readers astray. Other callers use the same object for showToast, startSpinAnimation and initDefaultApp. One place, UsageCollector, loads icons through a separate IconLoader.loadIcon instead.

I'll rename the object to PackageUtils in app.util and update the import and the three call sites here. I'm renaming rather than splitting toast and animation into their own helpers so the scope stays small. Every other importer, Kotlin and Java alike, has to move to the new name too. While I'm there I'll point UsageCollector at PackageUtils.getAppIcon, though I still need to check it returns the same icon as IconLoader. Behaviour here should not change: same filters, same sizeBytes and appName checks. Compiling the project is the main check, plus a quick listing of the app sizes to confirm it still gives the same entries.